The splash screen code has redundant casts. Once the splash is removed, the update check casts getContext() back to FragmentActivity even though an activity reference is already in scope. The title and recharge offsets are wrapped in no-op (int) casts around expressions that are already integers. This clutter should go, with behaviour unchanged, so the code reads plainly.

After the runnable removes SplashFragment through activity.getSupportFragmentManager(), it checks that getContext() is a MainActivity and then passes (FragmentActivity) getContext() to SceneUtil.checkUpdate. It already holds `activity`, which it just used for the fragment transaction, so re-casting the context is redundant. I pass `activity` directly and keep the instanceof MainActivity guard. That guard is what limits the update check to MainActivity hosts, so it stays. The same object probably backs both references, but that depends on how `activity` is assigned, and I'd like to confirm it.

In the tall-screen branch, titleTop and rechargeTop are computed as 580 * height / 1136 and 720 * height / 1136. height looks to be an int, so this is already integer division and the (int) casts do nothing. The existing comment notes integer division, giving 1194 for 1080x2340. I'd check that height is not a float before dropping the casts. The else branch multiplies by `scale`, which probably is floating-point, so its casts stay. A test should pin the 1194 result for a 2340-high screen.